The schedule conflict screen has two problems. First, pressing back on the conflict alert pops it off the back stack and leaves an empty frame before the activity closes, instead of closing straight away. Returning from the cancel screen to the alert should also restore the bottom action bar and the "schedule_conflict" toolbar title. Second, after the user confirms, a delayed finish hides the loading dialog, sets the result and finishes the activity. It keeps running even if the activity has already been destroyed. Back should close the alert directly, and the delayed finish should not act on a dead activity.

Today every fragment this activity shows is committed with addToBackStack("conflict"), including the alert screen, which is the first one. The existing comment already admits the side effect: back from the alert pops it, the frame goes empty, and only the next back closes the activity. Back from the cancel screen does return to the alert. But nothing resets what the alert screen set up, so the bottom layout and the toolbar title may still reflect the cancel screen's state.

The cause is simple. The base screen should never be a back stack entry. I'll push only the cancel screen, guarding the call with !isAlertContent, so an empty back stack means "the alert is showing" and the next back falls through to the activity. Another option is to override onBackPressed and count entries myself. That duplicates what the fragment manager already tracks.

To restore the alert's chrome after the cancel screen is popped, I'll register an addOnBackStackChangedListener in onCreate after bindUI. When backStackEntryCount reaches zero, it makes binding.viewBottomClickFull.layoutBottom visible again and calls setToolBarHome with the "schedule_conflict" dictionary string, which matches the setup done when the alert is first shown. I'm assuming the cancel screen is what hides the bottom layout; that needs a quick check in the non-alert branch. The listener also fires when the count first goes to one, but the zero check ignores that.

The second issue is in finishActivityAndEnroll. A 3-second timer observable is subscribed and then dropped. If the user leaves during that window, the map still runs hideLoading, setResult(RESULT_OK) and finish() against a destroyed activity and its dialog. I'll keep the subscription in a nullable timerDisposable field and dispose it in onDestroy before calling super. Using a CompositeDisposable would be heavier than needed for one subscription.

Edge cases remain. onFinishCancelMultipleContent can call finishActivityAndEnroll more than once, which would overwrite the field and leak the earlier subscription. That probably can't happen, but it's worth a look. Tests should pin down that back on the alert finishes the activity with no empty frame in between. They should also pin down that back from the cancel screen shows the alert again with the bottom bar visible and the toolbar title restored, and that destroying the activity inside the 3-second window does not trigger setResult or finish.